The add-server action no longer matches the names the home repository and its group and site models use, so adding a site to a home group fails to build alongside the rest of the home editing code. It should again look up the group, detect duplicates by url or host, and save the extended group exactly as before, consistent with the other home actions.

Today the action calls `home.findGroup`, `homeSite.normalizedHost()` and `HomeGroup.copy`. The sibling actions (group hide/delete, tab reorder, home edit) are being moved to `getGroup`, `readOrder`/`readGroups`/`writeGroups`, `saveGroup` and `copy$default`, so this file has to follow. I'm only renaming call sites, not reworking logic. The duplicate rule stays: a site is "Already added" when its url equals an existing one, or when the new site's host is non-empty and equals the existing site's host. `domain()` probably returns the same normalized host that `normalizedHost()` did; I should confirm that before relying on the length check.

The save goes through `copy$default` with mask 43, so title and hidden come from the existing group and the sites come from the argument. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `copy$default` needs its sites parameter widened to `List`. `ReorderTabAction` passes an `ArrayList` and still fits. The lookup still happens against `RemoteConfig.current`, and `homeTick` still only moves after `saveGroup`. A test should add a new url to a group and check it lands at the end with the title unchanged and the tick raised. It should also check that a same-url site and a same-host site each stop with "Already added" and leave the group as it was.